TestVideoFragment does not compile against the shared dialog API. Its two timer-confirmation listeners override a callback name that AlertDialogConfig.AlertDialogListener no longer declares. Its ViewExtensions import also points at a stale package. It should build again, and the one- and ten-minute timer dialogs should keep working as before.

The fragment builds two anonymous AlertDialogConfig.AlertDialogListener instances for the timer prompt. The resource chosen is R.string.msg_start_one_minute_timer or R.string.msg_start_ten_minute_timer, depending on the flag. Each listener dismisses a non-null dialog and then does its follow-up work, and each overrides onAction. The interface across the project is being settled on a single onClick(Dialog) method, which is what every other implementer is moving to. So onAction no longer overrides anything, and the @Override annotation stops the build. ViewExtensions also now comes from app.maps rather than utils.

I rename the method in both listeners and keep their bodies as they are, including the null check before dismiss. Adding an onAction default to the interface would spread the naming split further, so I won't do that. A test should open each timer dialog, tap its button, and check that the dialog closes and the same follow-up runs as now. It should also check that a null dialog is tolerated. Other call sites of ViewExtensions helpers still need a look.